TimerView carries static pass-through helpers for reading and writing its own fields and refreshing its display. This is awkward indirection, because CountdownTimer and the tests already reach the view directly. Callers should use the view's fields and methods plainly, and the helper layer should go away.

TimerView exposes five static helpers: useTimeOf, listenerOf, totalTimeOf, refreshDisplay, and setUseTime. setUseTime also returns the value it writes. Each one just forwards to useTime, listener, totalTime or updateDisplay on the instance. CountdownTimer already reads view.clockView directly, and the test reads timer.tvTime, so the fields plainly are reachable from those callers. The statics add no checks or behaviour. They only make onTick and onFinish harder to read. I am removing them rather than turning them into instance getters and setters, because there is no invariant to guard. PaintedBoardView has the same pattern, so I am clearing it there too.

Every caller has to switch to direct access. CountdownTimer's onTick and onFinish, PlayRulesTest, and BoardHandler on the PaintedBoardView side all need updating. In BoardHandler, nextMessageCount returned the count before incrementing, so the replacement must be a post-increment, view.messageCount++, to keep the value it passes to onProgress. The existing display test, which sets useTime to 4500 and then 65000 and expects "01:01" and "00:00", should keep passing with those expected strings unchanged.